Saving the game breaks once more than 127 events have been triggered: the event count does not survive the round trip, and the rest of the save probably reads back wrong. Worse, if saving fails partway, the previous save is already gone. Players should be able to save any number of events, and a failed save should leave the last good save untouched.

Right now saveGame opens the record store, closes it, deletes it and reopens it before it builds anything. So the old save is wiped before serialization starts, and any exception along the way, such as a null partyIds, leaves the player with nothing. The triggered-events count is written with writeByte and read back with readByte. With 200 events the value wraps to a negative number on load, so no events are restored and the 200 shorts that follow are probably misread as the fields after them. I'll switch both sides to writeShort and readShort. That changes the save format, so saves made under the old layout probably won't load correctly any more, and I should check whether that matters.

For safety I'll stop deleting the store. I'll serialize fully into the byte array first and only then write to storage. If the store already has a record, I'll overwrite it with setRecord, found through enumerateRecords; otherwise, on a first save, I'll use addRecord. A scratch store with a swap would be the other option, but RMS has no rename, and a single setRecord is enough. The test should add 200 events, save through the menu, force saveGame to throw by nulling partyIds, then continue. After loading, it should check that the earlier save's data comes back, including 200 triggered events with hasEvent(200) true.